RadioViewModel is hard to read and maintain because its coroutine work goes through helpers with unclear names. It gets its scope from androidx.lifecycle.I_2.i(this) and starts jobs with I3.D_2.r(..., null, null, task, 3). Nobody can tell at a glance which scope a job runs in or how it is started. I want every job in the view model to visibly run in the standard viewModelScope and be started through the standard coroutine launch call, with defaults spelled out. Behaviour must not change: the same jobs, in the same order, cancelled with the view model.

Today the view model reaches its coroutine scope through androidx.lifecycle.I_2.i(this). It does this once in the constructor for favorites and again inline for recents, playbackPosition and countryCode. Every job is started through I3.D_2.r with two null arguments and a trailing 3. That covers the three constructor jobs (MediaControllerConnector, QueryDebounceTask, SignOutTask), the CountryCatalogLoader in selectCountry, and the tasks behind toggleFavorite, play, signIn, signOut and chooseCountry. The names tell a reader nothing. The nulls and the 3 are probably the "use the default context and start mode" form of a launch call. A reader has to trust that rather than see it.

I plan to call the real APIs directly. The scope comes from ViewModelKt.getViewModelScope(this). Jobs are launched with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Passing the empty context and DEFAULT start explicitly gives the same thing the defaulted call did, but the intent is now written down. I could instead wrap this in a small local helper so each call site stays one short line. That would just be another name to look up, and the goal here is readability through well-known names. The flow collection calls through L3.N_2.m stay as they are for now. They take the scope as an argument, so only the scope source changes there.

The behaviour to preserve has a few parts. The constructor comment promises that the three jobs start once and in this order, so I keep the launch sequence exactly as it is. selectCountry keeps its guard. It launches CountryCatalogLoader only when the code differs from currentCode or the current station list is empty, and only after updating currentCode. chooseCountry still upper-cases the code with Locale.ROOT, calls selectCountry, and then launches CacheClearTask. The returned Job was ignored before and is still ignored. The starting values for the flows (empty lists, null, "ES") are untouched.

One thing still needs a look. launch expects a suspending block with the scope as receiver. The task classes are constructed with a trailing null continuation and were accepted by the old helper. I need to confirm they have the function type that BuildersKt.launch takes, or the Java call will not compile. I also need the new imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The other data and activity files are moving to real library names the same way, so this file fits that direction.

Another point needs a check. The helper and getViewModelScope should hand back the same cached scope for a given view model. That way favorites, recents and the launched jobs still share one scope and are all cancelled together when the view model is cleared. getViewModelScope caches its scope per view model, so repeated calls in the constructor are fine.

A test should pin down several things. Constructing the view model starts the connector, debounce and sign-out jobs in that order. selectCountry with the same code and a non-empty list launches nothing, while a new code or an empty list triggers a load. Each public action launches its matching task. Clearing the view model cancels any running jobs.